Two problems on the image list screen. When it closes, thumbnail bitmaps appear not to be freed: the list is emptied before the loop that should recycle them runs. Copying images is also silent when it fails. The screen still closes after the Copy button, and a file that could not be copied only shows up in the log. Thumbnail memory should be released on close. When a copy fails, the user should see which file was not copied, and the remaining files should still be attempted.

In the release method, the adapter is detached from mListView and then mListadapter.clear() runs before the loop over mImageList that recycles each ImageFile's bmp. The adapter is probably built over the same mImageList instance, so clear() empties the list I am about to iterate. The loop then sees nothing, and no thumbnail is recycled. The fix is ordering. Recycle the bitmaps first, once the adapter is detached so no row can draw a recycled bitmap. Clear and null mImageList after that, then clear and null the adapter. Building a copy of the list, or dropping the adapter clear, would also work, but reordering keeps the existing cleanup and the detach-first guarantee. The null checks on bmp and on both fields stay as they are, and I'll update the comment to explain why the adapter is cleared last.

For copying, copyExecute catches each exception, logs it with Log.e, and moves on to the next file. The positive button then calls finish() regardless. I want to keep that continue-and-close behaviour and make each failure visible. A per-file Toast naming imgfile.filename, with LENGTH_LONG, uses getApplication() so it survives finish(). copyExecute runs from the dialog's onClick, so it is on the UI thread. Several failures will queue several toasts, which I accept. Comments in the dialog handler and in the catch block need rewording, and the Toast import is needed.

A test should check that after release every bitmap in the list is recycled. It should also check that one unwritable destination produces a message for that file while the other files are still copied.